Logging in the bitmap downscaling path calls Timber through odd single-letter methods (`b`, `j`) instead of the standard debug and warning levels. Debug messages and failure warnings here should go through Timber's normal API, so they show at the right level and any caught throwable is logged properly.

In `downscaleBitmapForUi`, the success path logs the "Downscaling bitmap for UI safety" message through `Timber.tag(logTag).b(...)`. The catch block calls `.j(...)` with the format string first, then the throwable, then the width and height. These names are unclear and don't match Timber's usual `d`/`w`/`e` API. Timber's real throwable overloads take the `Throwable` first, so passing it after the message probably means it gets treated as a format argument, not logged as the cause. I'll switch the success message to `d` and the failure to `w(t, message, src.width, src.height)`. That keeps the `%dx%d` placeholders matched to the two integers and attaches the stack trace. The level is warning, not error, because the code recovers by falling back to `src.downscaleForRendering()`.

The same rename from `b`/`k`/`c` to `d`/`w`/`e` runs across other classes, such as `JDPositionManager` and the database helpers. I still need to check that no callers of the old names remain. A test should assert that a planted Timber tree receives a debug entry on success, and a warning carrying the throwable and formatted dimensions when scaling throws.